When group rooms are rebuilt from the server response, this screen builds member, owner and room JIDs with an old chat domain. The rest of the app is moving to the new chat and conference domains. Rebuilt groups here should match the JIDs used elsewhere, so lookups and messaging line up.

In SettingUpNeeo, the loop over participantsArray appends the "messenger.chatapp.example" domain to each participant and joins them with commas. Owner gets the same domain, and roomJid uses "conference.messenger.chatapp.example". Other setup, restore and dashboard code is switching to "chat.messenger.example" for users and "conference.messenger.chatservice.example" for rooms. If this activity keeps the old domains, the rooms and members it stores will not match JIDs built in those places. Keys such as the room JID would then probably fail to line up.

The smallest fix is to change the three literals in place, as the sibling classes do. A shared constant would be tidier, but it is a larger refactor and is not needed to align the values. Subject and creationDate handling stay as they are. The trailing comma after the last participant also stays, since the other classes build their lists the same way. A test should feed a sample room object and check that participant, Owner and roomJid strings carry the new domains. I still need to search the rest of the project for leftover uses of the old domains.